Paying for an order can show its progress dialog on the wrong screen. A user who joins an event and pays on the join form, then goes to My Orders and taps "continue paying", gets the progress dialog on the earlier join screen rather than on the payment screen they are looking at. That screen may be gone or hidden, so the user sees no progress. Every payment's progress dialog should belong to the screen where the user tapped pay, however many payments came before it in the same run.

The "continue paying" test in MyAreaTest seeds its order directly with addOrder, so no progress dialog exists before Payment_Activity pays. That hides the problem. The dialog helper probably keeps one dialog in a static and reuses it, so the first screen to pay owns it for the rest of the process. The test base even resets DialogUtil's static mInstance between tests, which shows the reuse is known. Resetting it in setUp only hides the bug inside a single test. The real fix is for each pay to build its dialog on the current activity, after which that reflective reset is no longer needed.

To reach the bug, the test needs a dialog to exist first. So I create the order the way a user does: open ParticipationApplyActivity for a new call, fill the form, choose WeChat and pay until "未支付". The fillApplyForm and pay helpers are private in CallTest, so I move them into AppTest and reuse them here. Without addOrder I have no order object, so I read the expected orderId from the first entry of the order/myList answer. I call ShadowToast.reset() after the first payment, so the later wait for "未支付" cannot pass on the old toast.

The key assertion comes after tapping pay on Payment_Activity. The latest dialog's context must wrap that same Payment_Activity. A dialog's context is a theme wrapper, so I cast it to ContextWrapper, call getBaseContext, and compare with assertSame. The test still checks the "请选择支付方式！" toast when no pay way is picked, and the final "未支付" toast.